When the test driver starts the app, it first copies, and deletes, app.xml and app.json between the test app's files folder and the folder the parser reads from. Starting should launch the app exactly as it is, so tests exercise the real document lookup.

Right now `start()` takes the application's `getFilesDir()`, compares it with the parent folder of `AppParser.XML_PATH`, and creates that folder if needed. If the two differ, it deletes app.xml and app.json in the parser's folder and copies over this run's copies when they exist. The comment explains why: the parser is assumed to keep the documents folder of the first test run in the JVM. This has side effects. It wipes documents a test may have placed in the parser's folder, it deletes even when the app has no file of its own, and it hides whether the app finds its documents by itself.

I want `start()` to do nothing but launch `OrientationActivity` and then wait for the splash screen's parsing, as it already does. I still need to check whether `AppParser` really resolves its path per application now. If it does not, later tests will read stale documents. I also need to see whether the `File`, `Files` or `AppParser` imports become unused. A test should run two apps with different documents one after the other and confirm that each parses its own.